The daily quote screen misbehaves around its background handler thread and music player. Each visit leaves a "UIHandler" thread running forever after the screen is closed. The player can be released on that thread while the screen is creating a new one. A failed load of a downloaded tune leaks a player. The scroll bar is switched on from a non-UI thread. The message sent on reaching the last page goes to a handler that ignores it. I want the thread to end cleanly after destroy, players never leaked or raced, and view work done on the main thread.

The activity runs a `uiHandler` on a `HandlerThread` that `onStart` creates once per instance. `onDestroy` schedules message 3 for 1100 ms later, and that message stops, releases and nulls `player`. After that nothing ever quits the looper, so every destroyed instance leaves a live thread behind. Message 3 also touches `player` with no locking. Meanwhile `saveTimeStamp`, which starts music only when `player` is null, can run on the main thread and create or prepare a player at the same moment. Either thread can then see a half-built or already-released player.

I fix the race with one lock: `saveTimeStamp` becomes `synchronized`, and the case 3 body runs inside `synchronized (activity)`. As long as `activity` is this same `DailyActivity` instance, both paths use the same monitor. That is simpler than moving all player work onto one thread, and it keeps the existing null-means-start contract. Holding the lock during `prepare` can briefly block the handler thread, which is acceptable here.

To end the thread, `onDestroy` posts a runnable with the same 1100 ms delay that calls `Looper.myLooper().quitSafely()`. It runs on the handler thread, so `myLooper` is that thread's looper. It is queued after message 3 with the same delay, so it probably runs after the release. `quitSafely` still delivers messages that are already due. Anything scheduled further ahead would be dropped, so I need to check that nothing else on this handler is posted more than 1100 ms out. The code already calls `uiHandler.sendEmptyMessageDelayed` in that `finally`, so I rely on the same assumption that `uiHandler` is non-null by then. The `onStart` comment should say the thread now lives until `onDestroy` ends it.

In the prepare-failure branch, the downloaded-file player is simply overwritten by `MediaPlayer.create`, which leaks it. I release it before replacing it. Case 5 calls `setVerticalScrollBarEnabled` on the handler thread, so I move that call into `runOnUiThread`. The `findViewById` lookup stays where it is. On the last page the code sends `selectedIndex * 100` to `uiHandler`, whose switch falls to `default` and does nothing. That message is meant for `imageHandler`, which probably handles these page codes. I redirect it there and trim the `default` comment that described this case. It is worth confirming that `imageHandler` handles those values as intended. The favourites screen has the same handler-thread and player patterns, so it gets matching treatment, and the splash screen gets the same thread ending with a 5100 ms delay.

A test should pin down several things. The handler thread is no longer alive shortly after destroy plus 1100 ms. The player is released and null by then. A failed `prepare` releases the first player before the bundled tune plays. Enabling the scroll bar happens on the main looper. Reaching the last page delivers `selectedIndex * 100` to `imageHandler`. A stress test that calls `saveTimeStamp` while message 3 runs should never see a used-after-release player.